The database accessor for cards is called getHeaderDao, but it reads, inserts, updates and clears cards. The misleading name confuses anyone working with card storage in tests or app code. Card storage should be reached through an accessor whose name says it handles cards.

Every caller that touches stored cards goes through AppDatabase.provider.getInstance(...).getHeaderDao() and then calls getCardById, getCards, insertCard, updateCard or clearCards. Nothing in these calls deals with a "header", so the name hides what the DAO does. I rename the accessor to getCardDao instead of adding a second, better-named method beside the old one. Keeping both would leave two ways to reach the same DAO and make the old name linger in new code.

Since the accessor is renamed, every caller has to move in the same step or the build breaks. That includes ScreenClickListener in the app and the tests: CallbackJobsTest, MyCardsTest, StartPathTest, EditorsPhotosTest, NameNumberEmailTest and PremiumTest. The database class and other callers probably need a look too. Behavior stays the same, so no new test is needed. The existing waitFor and await checks on packageType, cardName and the other fields should still pass through the new name.